The create-backup-cadre-file operation has no test coverage for how it handles matters whose meeting times differ. We need to pin down the expected behaviour. A meeting dated before the employee's start date should refuse the whole operation and generate nothing. A matter whose meeting is due should become a backup cadre file right away, and the related pool person, researcher and research plan statuses should move forward with it. A matter whose meeting lies in the future should be marked to wait for that time, and the generation schedule should be turned on for it. Without this, regressions in scheduled generation could go unnoticed.

The suite already drives operations through `run` with a JSON description of the entity, the operation, the op and validator plugins, an in-memory store and the submitted entities. It then reads the resulting store back through `row` and `count`. The neighbouring test, b15, covers the committee-info check on pool persons. Nothing yet covers `createbakfile` itself, meaning `CreateBakFileOp` together with `CreateBakFileValidator`. I want one scenario that exercises its validation, immediate generation and deferred generation together.

The fixture has two pool persons, ids 1 and 2. They are tied to employees 51 and 52, researchers 101 and 102, and plans 7 and 8. Both employees start on 2020-01-01. Both pool persons have filestatus '0', both researchers have surverystatus 'D', and both plans have filestatus '1'. Plan 7 also has a task. The entry entity carries a meettime per employee. I build the shared prefix once and then vary only the first meeting time, so the two runs differ in one value.

In the first run, employee 51's meeting is set to 2019-06-01, which is before their start date. I expect the validator to refuse the operation: success is false, pool person 1 keeps filestatus '0', and no soebs_bakcadrefile rows exist. The second entry is dated 2099-01-01, and it must not slip through either, because the refusal is all-or-nothing. I'm checking that through the empty file count rather than asserting every row.

In the second run, the first meeting is 2026-12-01. The test expects that to be treated as due now and the 2099 meeting as later. That depends on the real clock, so the test will probably need its dates revisited once 2026-12-01 stops being the near case, or once the op's notion of "today" changes. For the due matter I expect the following:
- exactly one file for employee 51, with validdate formatted "2026-12-01 00:00:00";
- pool person 1 at filestatus '1';
- researcher 101 moved to 'C';
- plan 7 moved to '2'.

For the later matter I expect pool person 2 at filestatus '2' with waitgenerationtime "2099-01-01 00:00:00". Researcher 102 stays at 'D' and plan 8 stays at '1'.

Finally, the sch_schedule store's first entry should have enable "1", showing the deferred generation was scheduled. I don't seed sch_schedule in the fixture. Whether the harness creates that row or the op inserts it still needs a look when I run this. If the store has no such array, the assertion will fail loudly rather than pass vacuously, which is what I want. No production code needs to change; this is purely coverage.